When a table is created with the "if not exists" option, its index is not handled the same way. It is probably never created at all, and a repeat call can fail on an index that already exists. Both the table and its index should be created reliably, and repeat calls with the option set should be harmless.

Right now createTable concatenates the CREATE TABLE statement and the CREATE INDEX IDX_ADVERT_CFG_EVT_ID statement into one string and hands it to a single db.execSQL. As far as I understand Android's execSQL, it runs only the first statement in the string, so the index is probably silently skipped. The index statement also ignores the constraint prefix, which is probably defined earlier in createTable and already used for the table. If the index did get created, a later createTable with ifNotExists true would then fail on the index.

I'll put the constraint in front of the index name and run each statement on its own by splitting the string on ";". Java's split drops the trailing empty piece, and none of these statements has a semicolon inside a literal, so the split holds. VisitDao and MvScheduleItemDao need the same treatment. In PlanDao the index can simply get its own execSQL call. A test should call createTable twice with ifNotExists true, check that neither call fails, and check that the index appears in sqlite_master.